On first launch the app drops users straight into the home screen with no chance to pick their language. When no update is due, the splash screen should send users to language selection until they have chosen one, and only then go to home. This way every user starts in a language they can read.

Right now the splash routes to MainActivity and finishes whenever no update is due (app_latest_version_code=1 in the test config). There is no step that asks for a language, so a first-time user never gets to choose. I want the splash to check a persisted "language chosen" flag in AppPreferences. If the flag is missing, the splash opens LanguageSelectionActivity. If it is set, the splash goes to MainActivity. It finishes in both cases. I'd rather keep the choice in preferences than ask every time, because a returning user should not see the picker again.

The update-due path probably stays as it is, and I still need to check that. The selection screen has to record the choice when the user picks a language. The test should prove that a fresh install lands on LanguageSelectionActivity. It should also prove that after AppPreferences.markLanguageSelected is called, a second splash opens MainActivity, and that the splash finishes each time.